The novice-task presenter wraps nearly every call to its model and view in an explicit cast to the contract's model or view interface. This happens in the task info load, reward receive, prize claim, add-to-shelf and share-success flows, and the casts are written inconsistently. They make the callbacks hard to read and suggest the presenter's fields are weakly typed when they probably are not. I would like the presenter to call its model and view directly, with no explicit casts. Behaviour must stay exactly the same: the same requests, the same parameters, the same view callbacks and the same failure toasts.

Every flow in NoviceTaskPresenter reaches the network through `model` and reports back through `baseView`. All but one of those uses is wrapped in a cast to INoviceTaskContract.INoviceTaskModel or INoviceTaskContract.INoviceTaskView. That covers loadData for "/mission/info", "/mission/receive" and "/book/follow/" + bookId, plus getNovicePrize and shareSuccess. On the view side it covers onNoviceTaskInfoBack, onNoviceTaskReceiverBack, onNovicePrizeBack, addShelfSuccess, addShelfFail, shareUpdateSuccess and showProgress(false). One call, baseView.showProgress(true) just before the follow request, is already made with no cast, and it compiles. So at least that part of the view type is reachable without a cast. The casts are also written unevenly: one has no space after the closing parenthesis.

The presenter extends INoviceTaskContract.INoviceTaskPresenter. Contract classes like this usually bind the base presenter's generic type parameters to the contract's model and view. If this one does, `model` and `baseView` are already typed as INoviceTaskModel and INoviceTaskView inside this class, and every cast here is redundant. I still need to check that the contract's presenter declaration really passes those two types to its parent. If it does not, dropping the casts will fail to compile on calls such as getNovicePrize and onNoviceTaskInfoBack, and the right fix would be in the contract rather than here. Nothing else should need to change.

I am simply deleting the casts rather than building a helper. A local typed variable at the top of each method, or a private getter returning the cast view, would hide the noise, but it would keep a cast the type system already makes unnecessary. It would also give future code two ways to reach the same object. If the generics are in place, plain field access is the simplest and most honest form.

Behaviour should not move at all. With generic fields, the compiler still inserts the checkcast at each use after erasure, so the runtime check is the same as the explicit cast. None of these things change:
- the request paths and their parameters, including the MD5 of the IMEI as deviceId, "nextLevel" taken from novice_level, "amount", "missionType" and "add" set to "true";
- the ConfigService writes of novice_level and novice_amount;
- the toasts such as "分享任务失败".

The gaps already in these handlers, such as the prize reply being parsed without a "result" check, are a separate matter. I leave them for their own change and will not fold a fix into this cleanup.

The anonymous INetCallBack classes reach `baseView` through the enclosing instance. Removing the cast does not change how the field is captured, and the callback still reads whatever the field holds when the callback runs. Any null handling for a detached view stays the same as before. Where the presenter used a guard before, it keeps it. Where it did not, none is added.

The first check is compilation: if the project builds, the generic binding is confirmed. Beyond that, a presenter test with a mocked INoviceTaskModel and INoviceTaskView should pin the behaviour down. It should capture the INetCallBack passed to loadData, getNovicePrize and shareSuccess and fire onSuccess and onFail. It should then verify that the matching view method is called, and that the add-to-shelf flow calls showProgress(true) and then showProgress(false) before addShelfSuccess or addShelfFail. If no such test exists yet, writing it before this cleanup gives a baseline that must still pass afterwards.